The message entry box on the "new message" screen and in the conversation screen is exposed from the binding classes as `messageInput`. Code that refers to it as `messageText` does not compile. Both message bindings, and the classes built on them, should expose this field under the single name `messageText`, so every screen reaches the message box the same way.

Today `MessageCreateNewActivityBinding` and `MessagesListActivityBinding` each declare a public `AppCompatEditText messageInput`. Each assigns it from a constructor parameter of the same name. The subclasses `CreateNewMessageBinding` and `MessageListItemBinding` read it in their inverse-binding listeners, clear its tag, attach text watchers and push view-model text into it. Code written against `messageText` therefore has nothing to resolve to. I'm renaming the field, the constructor parameter and the Javadoc mention to `messageText`. I'm doing it in both abstract bindings rather than adding an alias, because a second field pointing at the same view would leave two names for one widget. The name probably follows the view's ID in the layout, but I should confirm that.

The constructor's parameter order must stay exactly as it is. The Javadoc already warns that `recipientInput` and `messageInput` share a type, so a swap would compile but bind the wrong view. Only the name changes, not the position. Every use in both subclasses has to move to the new name: the `getText` calls, `setTag(null)`, `setTextWatcher`, `addTextChangedListener` and `setText`. Activities or fragments that touch `binding.messageInput` still need a look. Nearby bindings such as `RecentListItemBinding` and `VoicemailListItemBinding` get similar field renames as part of the same effort. A test should build each binding and check that `messageText` is the `EditText` passed after `recipientInput` (or after `headerLayout`). It should also check that typing into it still reaches the view model through the inverse listener.